The questions-and-answers repository contract returns Any from every method, so each caller has to cast results and the compiler catches nothing. Its method names and parameter types also no longer match what the implementation and the use case expect. I want a typed contract that lines up with both, so the feature builds and type errors show at compile time.

Today QuestionsAnswersRepo returns Any everywhere, and its doc comment admits that callers must cast. It still declares getQuestionDetails and cancelQuestion and accepts a nullable universalSpecialityKey. The use case still calls names like askQuestion, hideQuestion, getQuestionsPage and getUnansweredCount, and the implementation takes a non-null key. I could keep Any and cast in the use case, but that only hides the mismatch. I will declare the real return types instead: DomainDoctorQuestionsData for doctor questions, DomainPatientQuestionsData for patient questions, Int for the summary, and Unit for seen, delete and submit.

Other code has to follow. QuestionsAnswersRepoImpl needs the plural DomainDoctorQuestionsData, a non-null age, and an Int summary from getNewAnsweredQuestionsCount. The use case has to call the repository with the matching parameter names, check isEnabled(), and build the disabled result with total = 0. A null key in deleteQuestion should return early and not reach the repository. Tests should pin down three things: a null key sends no delete, the feature switched off gives an empty list and 0, and the summary count passes through unchanged.